The dot-plot view fails to build against current VTK (version 6 and later), because the old way of wiring a source's output into a filter and a mapper no longer exists there. The isosurface dots should render under the newer VTK, just as the other plot views need to.

In Dotplots, each dot's sample source (Model.sample[com]) gets its bounds set and is then fed into a vtkContourFilter. That filter in turn feeds a vtkPolyDataMapper. Both links use SetInput with GetOutput. That is the data-object style, which was dropped in VTK 6, so these calls no longer compile against a modern VTK Java wrapper. The fix is to link the pipeline by port instead: SetInputConnection with GetOutputPort. This keeps everything connected through the executive, so updates still propagate on demand. SetInputData(GetOutput()) would also compile, but it breaks that lazy pipeline and would need explicit Update calls. The port-based connection matches how the other Axes and classDotplots classes are being converted.

Nothing else in this block changes: scalar visibility, the actor and the mapper assignment stay as they are. Any other SetInput calls elsewhere in the project probably need the same treatment. A check should confirm that the dots still appear as contoured spheres at their bounded positions.